The object tool test for Job 13 proves that File ▸ Place… puts a real picked image on the page. It never checks what happens when the picked file is not an image. Such a file should place nothing and leave the undo history alone. Undo should still offer the previous step, and that behaviour should be pinned down so it doesn't quietly regress.

Today objectToolArrangesCopiesPastesAndCuts stacks stamps, copies, pastes and cuts. It then places a real PNG made with ImageIO through File ▸ Place…, reading it off the main thread, hence the "wait" step. Only the happy path is covered. A file the user picks can carry a .png name and still not decode. If placing it added an empty object or pushed an undo step, the Edit menu's Undo would name the wrong action. I'd rather assert on that menu item than inspect internals, because it is what the user sees.

Just before the good image, I'll add a negative case: a temp file ending in .png whose contents are plain text, written with Files.writeString. I'll pick it through the same Place… item and wait for the background read. Then I'll open Edit and assert that "Undo Delete    Ctrl+Z" is still there, so the cut remains the last step. Running the bad pick before the good one also shows the failure leaves the tool usable for the next place. The test needs File and Files imported, which probably still needs a check. The Javadoc should mention the bad image too.